Form controls give wrong validation results in two cases. A multi-select dropdown's default values count as valid when only some of them match an option. A non-numeric entry in a numeric field with min/max limits can crash the range check. Both should be reported as invalid.

In the "MultiDropDownList" case, the loop over getDefaultValuesAsArray() sets isValidValue to true as soon as any element matches an option label. It never resets the flag for the next element. So once one element matches, a later element with no matching option still leaves the flag true, and the whole default list passes. I need each element to start as not valid and to stop the outer loop at the first element that fails. The list is then valid only if every element matches an option label. A test should check that a mix of one known and one unknown label is rejected, and that all-known labels are accepted. I am not sure how an empty default array should behave, so that needs a look.

In the range check, Double.valueOf(selectedValue) throws NumberFormatException on text like "abc". Nothing catches it there, so the check fails with an exception instead of flagging the input. I'll wrap the comparison and treat a parse failure as out of range, returning true. That fits the meaning of the method. Other input such as "NaN" still parses, and its comparisons come out false, so it is not flagged. A test should feed non-numeric text with a minValue or maxValue set and expect true.